The elite rank screen is missing from the app. Its view model cannot be provided: the elite rank loader and its factory still depend on an old GraphQL client type rather than the app's own GraphQL API. The elite rank loader should build against the app's API and be injectable.

Today EliteRankLoaderFactory is written against GraphQlApiClient. It holds a Provider of that type, and its newInstance hands one to the EliteRankLoader constructor. The application component supplies an apiGraphQLProvider of type ApiGraphQL, so the factory cannot be wired from it. EliteRankViewModel therefore has no path into the component. The same thing holds one level up: CareerFactory still expects a UserRepository and an old CortexUserManager import. I am switching the factory's provider, create and newInstance to ApiGraphQL.

I keep the parameter name graphQlApiClient. In the Kotlin loader I import ApiGraphQL under the GraphQlApiClient alias so its body stays the same. That is a smaller change than renaming through the loader. Along with this, CareerFactory moves to UserSource and the managers' CortexUserManager. The component wraps both loaders in DoubleCheck so the rank subjects are shared, and adds the view model to the map. The map's builder size hint should probably be raised. A test should check that EliteRankViewModel resolves from the map and that two requests share one EliteRankLoader.